Dismissing the pattern screens does not work with the regular AndroidX fragment library. The code that hides the visible pattern fragment calls short single-letter methods on the activity, fragment manager and transaction whose meaning is unclear. It should use the standard support fragment API so that it builds, runs and can be tested under Robolectric. Its current behaviour must stay the same.

Today dismissPatternFragments gets the activity's fragment manager through activity.r() and looks up the "PatternDetailFragment" and "PatternDeleteFragment" tags with c(...). It checks visibility with U(), starts transactions with a(), hides with i(...) and commits with f(). It is unclear what these calls are, and they do not match the public FragmentActivity, FragmentManager, Fragment or FragmentTransaction API. I plan to map each one to its real name: getSupportFragmentManager, findFragmentByTag, isVisible, beginTransaction, hide and commit. I will keep the branch structure exactly as it is rather than tidying it. The order matters: if the delete fragment is visible, only it gets hidden, even when the detail fragment is also visible. If only the detail fragment is visible, it gets hidden. Otherwise an empty transaction is committed. The method returns true in every case.

The same renaming probably has to happen across the package. PatternDeleteFragment, for example, needs RecyclerView.LayoutManager, getString and notifyDataSetChanged, and its other call sites still need a look. A test should cover three cases: the delete fragment visible, only the detail fragment visible, and neither visible. Since commit is asynchronous, the test has to idle the main looper or execute pending transactions before asserting on isHidden.